HelloPlugin uses one-letter names: the injected ObjectFactory is `f`, and the Java plugin convention fetched inside the exec task's configuration is `l`. They say nothing about what they hold, and `l` is easy to misread as `1`. The plugin should read clearly with descriptive names and behave exactly as before.

HelloPlugin takes an ObjectFactory through its @Inject constructor as a `var f`, passes it to JavaPlugin, and in the exec task's spec fetches the JavaPluginConvention into `val l` to set the classpath from the main source set's runtimeClasspath. I rename these to `objectFactory` and `convention`. This is a pure rename. Inside the function the convention local is only read on the next line, so nothing else depends on it. The constructor property is public, so I need to search the project for any outside use of `f` on HelloPlugin and update it, probably none.

ItheimaPlugin has the same `f` for its ObjectFactory, so I rename it there too to keep the plugins consistent. I keep the injected parameter as a property rather than trimming it. No new test is needed. Building the plugins and running the exec task, which should still run TestMain after `classes`, is enough to confirm nothing changed.